Question search results handle only the happy path. A search with no matches shows no "nothing found" message, and a search that fails because the backend is down shows no error message and may leave the spinner running. Users need clear feedback in both cases, and tests should lock that behaviour in.

The search test so far only covers queries that return rows. The sibling list screens tag and category are getting the same two checks, and topics and question detail only the failed-load one, so search should get them too. The first check searches for a term with no results ("ناموجود"). I wait for R.id.empty_view to become visible, then assert it reads "موردی یافت نشد" and that progressBar is GONE. The second check calls backendDown() and searches "کافئین". I wait until lastToast() equals "با خطا مواجهه شدم", then assert the spinner is GONE on that screen.

Both outcomes arrive asynchronously through Volley, so I use await on the condition rather than asserting straight away. The test also needs android.view.View for the visibility constants. The search activity's response and error handlers probably need the same fixes as the tag activity: a non-success payload shows the empty message, and the error listener hides the spinner and toasts. I still need to check that the search activity's response and error handlers do this. The empty-view text check reads through the decor view with the existing text helper.